The loop variable in `findSessionsByDate` has a different name in each game activity. This file calls it `response`, and other activities use `s`, `f`, `dataLins` or `findName`. The same logic therefore reads differently from screen to screen. The naming should be consistent everywhere, with no change in behaviour.

In this file, `findSessionsByDate` loops over `datesResponses` with a variable called `response`. For the entry whose `getDate1()` equals `inputDATE`, it reads `getGameType1()` and `getGameType2()`. If a value is the literal "NULL", it disables and unchecks the matching radio button and shows it in the error color. Otherwise it enables the button. Sibling activities copy this method almost exactly but name the loop variable `s`, `f`, `dataLins`, `findName` or `response`, and sometimes give the list parameter a different name as well. That variation makes the copies harder to compare.

I'll rename the loop variable to `datesResponse` here, and do the same in every sibling. Where a sibling's list parameter is named differently, it becomes `datesResponses`. This file already calls its parameter `datesResponses`, so only the loop variable changes. The rename is local to the method and touches nothing outside it, except the list parameter of `sendToDates` in `ActivityRegularUntouchBikhrePana`. I'm keeping it purely a rename so behaviour stays identical. The last-match-wins ordering and the literal "NULL" comparison stay as they are. No new test is needed. The existing checks that a "NULL" game type disables its button should pass unchanged.